The adapter behind the comments thread is named IssueListAdapter, even though it renders comments and holds CommentHolder entries. The name misleads anyone reading the comment callbacks, vote code and thread views. It should carry a name that says it is the comments-thread adapter, with behaviour unchanged.

RemoveCommentCallback keeps a BaseCommentsThreadView and an IssueListAdapter.CommentHolder, and it imports app.collections.IssueListAdapter for that nested type. The same holder type runs through UpdateCommentCallback, CommentDialogListener, VoteResultMapper, VoteCallable, BaseCommentsThreadView (its adapter field, onCommentInfo, and the casts in handleMessage2) and CommentsThreadView, which builds the adapter from the thread, message handler, service and comment settings. Nothing about issue lists is involved. This is a pure rename to CommentsThreadAdapter in the same package, so CommentHolder stays nested and only the qualifier changes.

I'll rename the class itself and update every import, field, constructor parameter and cast. Adding a typealias or keeping the old name as a subclass would leave the confusion in place, so I'm not doing that. The Kotlin `as` casts need the most care, because a stale reference there fails the build rather than at runtime. Anything reflective or name-based, such as proguard rules or layout references, probably needs a search too. No behaviour changes, so a clean compile plus the existing vote and delete-comment tests should be enough.